Comments in the generated view-injection classes still refer to methods by short, unclear names like super.a(bundle), c_2.a, e() and i(). The code itself calls onCreate, replaceNotifier, internalFindViewById and onDestroyView. A reader can't tell which calls the ordering and nulling notes mean, so those constraints are easy to break by accident. The comments should name the real methods the code uses.

In CalculatorFragment, the onCreate comment says injectDependencies and super.a(bundle) must stay between "the two c_2.a calls". The calls next to it are actually OnViewChangedNotifier.replaceNotifier. The onViewCreated note mentions super.a(view, bundle). The internalFindViewById note says rootView is cleared by i(), and onDestroyView warns about later e() calls. None of these names match anything in the method bodies. The rule each comment states still holds: the notifier swap brackets injection, lookup happens after the base onViewCreated, and onDestroyView nulls rootView so internalFindViewById returns null. Only the names are wrong. So I'm rewriting the wording to use onCreate, replaceNotifier, onViewCreated, internalFindViewById and onDestroyView, and leaving the code alone.

The same stale names show up across many sibling classes: VisualLibraryFragment, AboutUsFragment, MenuFragment_, RightsListFragmentWrapper, the setContentView overrides in several activities, MySupportMapFragment's C() (which should be getView()), and pop_up_view_resulte_'s c_2.a(this) (which should be registerOnViewChangedListener(this)). I'll fix them all in one pass, and probably search the rest of the project for leftover e(), i() or c_2 references. No behaviour changes, so no new test is needed. A build check that everything still compiles is enough.